The canvas panel handles every mouse and key event itself in one fixed path, so controls that need the events for a while, such as cropping, cannot take them over and pass on what they don't use. Members that need a real native component, for example embedded players, never get one placed over them during playback, and nothing removes such components when playback ends. Right-clicks only open the contextual menu where the platform calls them a popup trigger. Also wanted: a way to change the colour around the canvas. Together these let cropping work properly and let native content appear while playing.

Today the panel's inner EventHandler does everything. It offers each event to the controls, last one first, and tells the others when one consumes it. Then it tries the active mode listeners. Whatever is left it handles itself: a press selects, a drag translates the selection through TranslateAction, arrow keys nudge, and a click in playback follows a link. Because all of this is private to the panel, cropping controls have nowhere to sit in front of it and no way to fall back on it. So I am moving that logic, with the same behaviour, into a separate listener in the controls package. The panel creates it and stores it on the document editor under a key. The crop controls can then look it up and forward the events they ignore.

The panel keeps only a thin dispatcher on the content panel. In CROPPING_MODE it sends each event to the first VisualCropControls in the controls list, and otherwise to the normal listener. I prefer this to adding another layer inside offer(). Cropping wants the whole event stream, including presses it decides not to use, and a control's processEvent only returns consumed or not consumed. The dispatcher casts the target to MouseListener, MouseMotionListener and KeyListener, so I still need to check that VisualCropControls implements all three. The handle-control base class covers the mouse side, but the key side may not be there. If no crop controls are registered, the lookup falls back to the normal listener.

The moved listener needs things it used to reach from inside the panel. I expose getScreenTransform() publicly, along with getRendererTransform(), and I record both transforms in paintContents so they match the last paint. I also make isPopupTrigger a public static. Besides the platform trigger, it now treats a right-button press as a trigger, and on the Mac a control-press as well. Selection painting also goes through the listener's paint, which paints every control for each selected component on this canvas. After that, each control paints once with a null component. This changes the order: previously each control painted its selections and its null pass before the next control started.

For heavyweight members, processHeavyweightComponents removes every child of the content panel. In playback it asks each HeavyweightVisualMember for its component and places it at transformToScreen of the member's bounds; outside playback it tells each member to dispose of its component. Removing all children assumes the content panel holds nothing else, which I should confirm. I call this method from setCanvas when in playback, and from setMode whenever the old or new mode is playback. The bounds come from calculateTransform alone, so a zoom or resize during playback probably needs this method called again, and I should check for that.

A few smaller changes go with this. setPanelBackground sets the colour on both the panel and the content panel, then repaints. The repaintable now calls repaint with x, y, width and height instead of passing a Rectangle, which keeps the call unambiguous. Other new controls, such as the table controls, rely on the public transform and selection accessors.

Tests should check the following. Entering playback adds the native component of a heavyweight member at its screen bounds, and leaving playback removes it and disposes of it. In cropping mode, events reach the crop controls, and anything they hand on still selects, drags and nudges. A plain right-button press counts as a popup trigger. Selection, drag, nudge and link following behave exactly as before.